The module chooser has no simple way to act on a choice. Its Installations and Support buttons, and the demo-exit step, need to save the chosen work mode and then navigate. That work suspends, but button clicks do not. It should finish even if the screen changes partway through.

StartupCheckCoroutine takes the ClientActionHost, a callback and a kind. Its run writes to the work mode settings store with edit, for example setting ACTIVITY_TYPE to "support" in one branch, and then calls the callback. Because edit suspends, run probably has to be called from a coroutine. Compose click lambdas are not coroutines, so the new chooser screen cannot call it directly. I could use rememberCoroutineScope in the composable. But the callback navigates away, and a composition-bound scope can be cancelled when the chooser leaves. I would rather run the work on the host's viewModelScope, which outlives the screen.

So I am adding a static entry point on the companion that launches run on owner.viewModelScope. @JvmStatic lets it be called without the companion qualifier, and ActionTask's case 0 should probably go through the same path. The callback then runs on the main dispatcher, which navigation needs. A double tap can start two runs and call the callback twice, so that still needs a look. A test should check that tapping Installations or Support stores the expected activity type before the callback fires, and that it fires exactly once per tap.